In YayaSdkTool, the room open and close code still explicitly casts the results of m_activity.findViewById to LinearLayout or RoomLayout. With a compile SDK where findViewById is generic, these casts are redundant and the IDE/lint flags them as warnings. Please clean them up so the code reads plainly and stays warning-free, with no change in behaviour.

When the room opens, the code looks up live_liveroom, live_sdk_liveroom and live_sdk_layout_other_content through m_activity.findViewById. The close-room path looks up live_liveroom again. Each lookup has an explicit cast to LinearLayout or RoomLayout. The project probably builds against an API level where findViewById returns a generic T extends View, which would explain the redundant-cast warnings. I can drop the casts and let the target type drive inference: the local LinearLayout lin_live_liveroom in both places, and the fields live_sdk_liveroom and layout_other_content. The other option is to keep the casts and suppress the warning, but that hides noise rather than removing it.

Behaviour stays the same as long as each view ID still resolves to the declared type. A mismatch would still raise ClassCastException at runtime, just at the implicit cast. Null handling also stays as it is: a missing ID still yields null, and the following setVisibility or addView call still fails exactly as before. I should check that compileSdkVersion really is 26 or higher, otherwise this will not compile. No test logic changes. A smoke check that the room opens, reopens and closes with the right visibility is enough.